The live series list adapter sets every badge, team name, indicator and score-row visibility with bare integers such as 0 and 8 instead of the named View visibility constants. Anyone reading or changing the binding logic has to remember which number means visible and which means gone, which makes the many branches for match status, series type and innings count hard to review and easy to get wrong. The adapter should show exactly the same rows and badges in every state, with each visibility call saying what it does in plain terms.

Today the bind logic in LiveSeriesAdapter drives everything through setVisibility with the raw values 0 and 8. An upcoming match (match status "0") shows noLiveBadgeIndicator and hides the live badge and special comment. A live match whose date begins with "!" shows the special comment instead of the live badge. Every match that is neither upcoming nor live shows the grey "Finished" pill. Below that, the score area switches main1Layout, main2Layout, test1Layout, test2Layout, team1Indicator, team2Indicator, yetToBat and the full team names. The choice depends on whether the series type is "2" and, for that multi-innings layout, on statusCode "0" through "4" or anything else. The logic is sound. The problem is that it is written in numbers, so a reviewer cannot see at a glance which rows a branch reveals.

The cause is just the literals. View.VISIBLE is 0 and View.GONE is 8, and a comment at the top of the first branch explains that mapping. Swapping each literal for its named constant makes the comment close to redundant, though I'm leaving its wording alone here. Because the constants compile to the same values, the rendered output cannot change. That is the main property I want from this edit.

I'm keeping the scope strictly mechanical. The code invites bigger cleanups. The same set of calls on main1Layout through test2Layout repeats in every statusCode branch, so a helper that takes the wanted row states could collapse it. The non-upcoming path also sets fullTeam1 and fullTeam2 to GONE and then immediately to VISIBLE, with a comment noting that the pair leaves both names visible. I'm not collapsing either of these now. Folding them into a helper or dropping the redundant pair mixes a behaviour-neutral readability change with a structural one. That would make it harder to confirm nothing moved. I'm keeping the redundant pair, just spelled with constants.

For edge cases, only two values appear in this adapter. I need to be sure I never map 8 to INVISIBLE or 0 to anything but VISIBLE, especially in the indicator branches that flip on match status "1". Every branch still sets all three badges, so recycled holders still don't keep a stale badge. The code needs View in scope. It is probably already imported for the holder and inflation code, but that still needs a look so the file compiles.

The same cleanup belongs in the sibling screens that use the same idiom. TeamRankingsFragment hides updownIcon and gameView and shows flagView with literals. FloatingScoreService also uses 4, which must become View.INVISIBLE rather than GONE. The distinction matters there, since INVISIBLE keeps layout space and the floating bubble would shift if it were mistaken for GONE. Doing these together keeps the project consistent.

A test should pin the visible set per state rather than the implementation. Examples: upcoming shows only the no-live badge and hides all four score rows; a live "!" date shows only the special comment; the single-innings layout with team1Name "1" shows main1Layout and yetToBat but not main2Layout; statusCode "2" shows test1Layout but not test2Layout; statusCode "4" shows all four rows. Binding a holder in one state and rebinding it in another should also leave no badge from the first state visible.